Code that walks the linked lists of bends and points calls the head accessor through an unreadable glyph name, Ɛ(). It should use the descriptive getFirst() instead, so traversal code reads plainly and stays consistent with the rest of the codebase.

In this class there are two places that get the head cell of a bend list with Ɛ(). One is the collinearity check that decides whether to drop the redundant bend at the joint when bend lists are merged, where it reads pBends.Ɛ().getNext().getInfo(). The other is the start of the three-cell walk that follows a size check of bends.size() < 3. The call returns the same first cell as getFirst(), which callers elsewhere also switch to, so I am renaming only. The traversal logic stays as it is.

I keep the other odd-named calls here, Ɗ, ƍ, Ƌ and Ƈ, as they are. What they do is unclear from this file, so changing them belongs in a separate pass. Elsewhere, Ɛ() on lists becomes getFirst() and ƌ() becomes getLast(). I still need to confirm that getFirst() exists on both the y.A.b and y.A.W list types used here. A test should check that bend simplification gives identical bends before and after the rename.